ObserverAdapter types its wrapped callback as the opaque `oj0` and compares callbacks through the unclear helper `gx0.a`. The rest of the codebase is moving to the standard Kotlin function type and equality helper. This adapter should do the same so its callback type matches what callers and the `lk0` interface expect.

Right now ObserverAdapter keeps its callback in a public field typed `oj0`. It returns that field from `a()` and, in `equals`, compares it against the other object's `a()` through `gx0.a`. It only does that comparison when the other object is both a `ge1` and an `lk0`; otherwise the result is false. The names `oj0` and `gx0` are unclear. The sibling wrappers (CallbackObserverAdapter, FunctionObserverWrapper, ChangeObserver, ListObserverWrapper) are all being moved to `kotlin.jvm.functions.Function1` and `Intrinsics.areEqual` together, so this class has to follow. Otherwise its override of `a()` would no longer match the `lk0` signature.

I'll retype the field and the return type of `a()` as `Function1`. I'll type the local in `equals` as `Function1` too, and use `Intrinsics.areEqual`, adding both imports. Keeping a local shim type would just leave two names for the same thing. The instanceof guards and the false default stay as they are. `areEqual` is null-tolerant, so a null callback on either side behaves sensibly. I still need to check that `hashCode` and any constructor are consistent with the new type. A test should confirm that two adapters wrapping the same function are equal and that non-`lk0` objects are not.